The onClick handler in LinkClickSpan copies the mode and owner fields into throwaway locals named i and obj before switching on them. Because of these, readers cannot easily see which field each branch depends on. The handler should read the span's own fields directly. Click behaviour must stay exactly the same for both WXLoginDialog modes and for the default Span callback case.

Right now onClick assigns this.mode to i and this.owner to obj, switches on i, and then casts obj. In cases 0 and 1 the cast is to WXLoginDialog, and those cases read mActivity, throwing the uninitialized-property exception when it is null. The default case casts obj to me.gujun.android.span.Span, calls getOnClick(), and invokes the result only when it is non-null. The locals add nothing. Nothing in onClick reassigns them or the fields between the copy and the use, so reading the fields directly is equivalent. The handler runs on the click path, so field reads cost nothing worth caching.

I will switch on this.mode and cast this.owner inline in each branch. I will keep the existing casts, null checks and comments unchanged, so every branch does what it does today. One possible rewrite would type owner more precisely per mode. That would touch the constructor and callers, though, and I want this change to stay local. No other file needs to change. A test should confirm that modes 0 and 1 still throw when mActivity is unset. It should also confirm that the default mode invokes the Span's onClick when set and does nothing when it is null.